Several collectors and call sites reach the Core's caches by names that Core does not expose, for example `socket`, `socketEvents`, `acks`, `accounts`, `nodeIds`, `repos`, and `node` on the nested actions object. The code fails to compile until Core answers to those names, pointing at its existing stores.

Core already works as a registry of alias getters. `events` and `eventBus` both return `jobQueue`, `repositories`, `dataSource` and `actions` all return `services`, and `nodeIdStore` returns `stringCache`. The nested actions object does the same, with `messages` and `messageApi` both mapping to `messageRequestApi` and `nodes` to `nodeActions`. Code elsewhere now uses other names. The new `observeTopicUnread` collector reads `ackTimer`, and `TypingTimer` moves to `selfStore`. Other callers probably want `acks`, `accounts`, `socket`, `socketEvents`, `nodeIds` and `repos`. Those names do not resolve yet.

The fix that matches the file is more get-only aliases, each pointing at an existing field. None of them gets a new instance. A separate store would split state, for example two different unread or ack flows. I map `socket` and `socketEvents` to `jobQueue`, `acks` to `ackTimer`, `accounts` to `selfStore`, `nodeIds` to `stringCache`, `repos` to `services`, and the nested `node` to `nodeActions`. Before adding each one, I still need to check that no existing member of `ObjectCache` already uses the name. A test should check that each alias returns the same object as its target.